The admin subcommands "migration" and "review" work when typed, but they are missing from the admin command tree and from tab completion under "/economy admin". Admins cannot discover them, and typing "/economy admin " should suggest them alongside give, take, set, history, info and reload.

Right now EconomyCommands builds the admin branch with give, take, set, history, info and reload. The suggestion list in EconomyTab's "admin" case, for a single routed argument, has the same six words. Migration and review exist as behaviour, since the test already checks that "/economy admin migration" does not answer with "Usage:", but neither the declared tree nor the tab list names them. Rather than add a special case in the tab code, I'll register both in the tree, migration with no arguments and review taking "id" and "result", and add both names to the admin suggestion list. Hardcoding them only in the tab list would leave the command tree out of step with what actually runs.

The player-name completion for the second argument stays restricted to give, take, set and history. Review's arguments are an id and a result, not a player, so it should not get player names. In CommandsTest, the tab assertion for "/economy admin " should now check for "reload, migration, review", which pins both the order and that the two new entries come after reload. The migration usage check and its assertFalse import can go, since they depended on migration being undeclared.